The SDK bridge code is hard to read because of sloppy local and parameter names. Some are misspelled, such as "cllbackUrl" in the payment path. Others say nothing about what they hold, such as "extern", "func", "ei" and "platform_name" in the SDKInterface entry points. A snake_case name also sits among camelCase Java. Readers of the login, payment, exit and entrance-setting code have to work out what each variable means. I want the names fixed to be descriptive, correctly spelled camelCase, with no change to what any of these methods do or how they are called.

In SDKInterface, doLogin takes platform_name and posts a Runnable to mHandler. The Runnable looks up com.oblelio.sdk.EntranceYsdk by reflection, gets doLoginYsdk(String) and invokes it statically. The exit path looks up Cocos2dxActivity.arpgexit with four String parameters in the same way. Both hold the class and method in locals named extern and func, which tell a reader nothing. doPayment forwards a parameter spelled cllbackUrl. setEntrance stores its argument ei into _entrance. All of this behaves correctly. The only problem is how it reads.

I'll rename the parameters to platformName, callbackUrl and entrance. In the login reflection I'll use entranceClass and loginMethod, and in the exit reflection activityClass and exitMethod. Java parameter and local names are not part of any binary or reflective contract. The reflected class names, method names ("doLoginYsdk", "arpgexit") and parameter type lists must stay byte-for-byte identical, along with the literal dialog strings passed to arpgexit. The catch blocks stay as they are, so a missing class or method is still only printed and no onLogin is sent. The comment on setEntrance still holds: posted tasks read _entrance when they run.

The cllbackUrl misspelling is not confined to this file. EntranceInterface declares doPayment with it, and Entrance implements it and passes it to setCpNotifyUrl. I'll fix the name in both so the interface, the implementation and the forwarding call read the same. Interface parameter names are not binding on implementors, so this is consistency, not correctness. The same cleanup pass can cover similar opaque names elsewhere, such as suc in InitResponseTask, c, info and i in GiftAdapter, and mll and drawalbeName in FloatWindowManager. That last file also has an unused DisplayMetrics import and a redundant WindowManager cast. Every one of those should stay behaviour-neutral. Any other implementor of EntranceInterface probably deserves a look so its doPayment parameter name matches too.

There is little new behaviour for a test to pin. The useful check is that everything compiles. A reflection-based login call should still reach doLoginYsdk with the same platform string. doPayment should still forward callbackUrl as the notify URL, in the same argument position.